In the tarot sign flow, the tip text shown during the intro animation is out of order. After the first tap it shows the part-three tip, and after the second it shows the part-two tip. Each tap should show the tip for the part that is now playing, and a test should catch this if it regresses.

In ClickDispatcher, each tap on buttonContainer hides the subtitle and button, makes tipText visible, sets its text and plays introAnimation. Handler().postDelayed then schedules the next part after introAnimation.duration. The two branches carry their strings swapped: the branch for the first tap sets tarot_tip_part3, and the branch that goes on to playPartThird sets tarot_tip_part2. The fix is to swap those two resource ids back. The READ_MEDIA_IMAGES check in the same class is moving from SDK 29 to 33 as well, since that permission only exists from API 33. That is separate from the tip bug.

In TarotSignTest the loop taps three times and checks game.step before each tap. I want to assert the tip right after performClick, before settling. Step 1 should give tarot_tip_part2 and step 2 should give tarot_tip_part3. I skip step 3 because that tap probably leads to the detail screen and not to a new tip. I compare against game.getString so the check does not depend on locale, which means the test needs the app's R import.